The in-app web screen (used for pages such as the terms of use) is not reliably doing what its pages ask of it. When a page asks the app to show a list to pick from, nothing appears on screen, so the page's callback never gets a choice. Errors that the page bridge reports also have nowhere to go and are never shown to the user. The list popup should appear, and bridge errors should surface as a toast. The screen's behaviour should also be covered by a test: the title, back navigation through page history, the page-to-app calls, popups, the JS alert and confirm boxes, and closing with a result.

WebViewConfigurator builds the bridge with JsBridge(activity, webView, null), so the bridge has no result callback. When something goes wrong inside a bridge call, there is nothing to tell the user. It may even dereference null, depending on how JsBridge handles a missing callback, and I still need to look at that. The list-popup handler builds a TitleListAdapter, wires a ListPopupCallback for the chosen callback name, and then calls showListDialog(activity, title, adapter). It never calls show() on the result. So showListDialog probably only builds the dialog, which explains why a page's list request never shows up.

The fixes are small. I'll pass a real ResultCallback whose onError uses showCustomToast(activity, message), the toast helper the app already has, and whose onSuccess does nothing. The bridge calls already take care of their own success paths by loading the page's javascript callback. I'll also call show() on what showListDialog returns. I'm not changing showListDialog so that it shows itself. Other callers may rely on getting back a dialog they can adjust before showing it, and I'd need to check each one first. Calling show() at this one call site changes less.

Most of the effort goes into a test for WebActivity, because none of this is covered now. Opening the screen with a "title" extra and a terms URL under the server string should put that title into webPageTitleText, make the image visible, and load the URL. For back navigation, I'll push two history entries and call the bridge's onBackPressed. That should give exactly one goBack invocation and leave the activity running, since a page with history steps back instead of closing. The JavascriptInterface object is registered as "App". Its class may not be public, so the test will find methods by name and parameter count through reflection. It will then idle the looper briefly, because the bridge probably posts its work to the UI thread.

The other bridge calls to pin down are these. showToast should produce that exact toast text. call should start an ACTION_DIAL intent with a tel: URI. intent should start an activity with the given URL as its data. showListPopup takes JSON with a title, a callback and a comma-separated list. Clicking the row for one item should load javascript:onArea("서초구") into the page, with the item quoted. showPopup takes btnLeft and btnRight labels with leftCallback and rightCallBack. The right key has an odd capital B, so the test must use that exact key. Pressing the right button should load javascript:onApply() with no arguments.

The chrome client's JS dialogs need checking too. Pressing the confirm button "확인" on onJsAlert should confirm the JsResult. Pressing "아니오" on onJsConfirm should cancel it. I'll build JsResult with a no-op receiver so the test can read getResult afterwards. Finally, the bridge's confirm call should set RESULT_OK and finish the activity.

Edge cases to keep in mind: dialog text lookup needs the dialog to actually be visible, which is exactly what the missing show() broke. For the list row, the click goes to the text view's parent, because the row is what handles clicks.